The action calendar has three faults. After a date is picked in the date picker, the year and month labels update but the day label still shows the old day. Tapping the right arrow near the end of the list can target a position one past the last item. And scrolling a visible item into place moves the horizontal list vertically, so it does not line up. All three should work as expected.

In the picker callback I set selectedYear, selectedMonth and selectedDay, and refresh yearText and monthText, but dayText is never refreshed. The header therefore shows a mixed date until something else redraws it. Adding the matching dayText update, with the same "日" suffix pattern, before setMonthData() fixes that. The right arrow checks `(selectedIndex + 8) <= dayCount` and otherwise clamps to dayCount. Valid adapter positions are probably 0..dayCount-1, so both branches can land on dayCount. That is an invalid target for smoothScrollToPosition and for anything that later indexes the day data by selectedIndex. I'm changing the test to `< dayCount` and the clamp to `dayCount - 1`. This mirrors the left arrow, which floors at 0, and I'm updating the comment to say "last position".

In the scroll helper, the branch where the target is already visible reads getChildAt(movePosition).getTop() and calls smoothScrollBy(0, top). The list scrolls sideways, so the vertical offset is essentially 0 and the item never moves to the start. It should use getLeft() and scroll by (left, 0). The existing bounds check on movePosition against getChildCount() stays. Tests should cover three cases. After a picker selection, dayText shows the chosen day. Repeated right-arrow taps settle on dayCount - 1 and never reach dayCount. Scrolling to a visible position brings that item's left edge to the start.